This screen's content lambda reaches the fill-width layout helper through the fully qualified path androidx.compose.foundation.layout.d_2 in three places: the two chart-rename text fields and the untitled-case field. Other files in the same area are being moved onto a single layout bridge package for these helpers. This file should resolve the helper the same way, so there is one consistent entry point for layout modifiers across screens. The fields' behaviour must not change: same full-width fraction, same placeholders, same remember groups.

Right now ScreenContent2 builds its text-field modifier with androidx.compose.foundation.layout.d_2.f(companion, 1.0F) in each of its three branches. Two of these use the chart_rename_placeholder string and one uses cases_untitled. Sibling lambdas such as ContentLambda3, CelebrityButtonLambdas, InnerContentLambda and PullRefreshContent are switching their d_2 and a_2 calls to bridge.androidx.compose.foundation.layout. If this file keeps the old path, there are two sources for the same helper. Once the rest of the project stops relying on the old location, this file could also stop compiling.

I plan to import bridge.androidx.compose.foundation.layout.d_2 and call d_2.f unqualified, as the other files do. I could instead write the bridge path out in full at each call site. But the neighbouring files use an import, and nothing else in this file is named d_2, so an import is cleaner. The arguments stay as they are: companion and the 1.0F fraction. The startReplaceGroup keys, the rememberedValue checks and the placeholder lookups through ib_2.b also stay untouched, so composition slots do not shift.

One thing I still need to confirm is that the bridge's f takes the same receiver type as companion and returns the Modifier type this file declares. Other files declare a different Modifier type for the result, so the import here needs a check. Beyond compiling, a test should render each of the three branches and check that each text field still fills the full width. It should also check that it shows the same placeholder text and keeps its remembered state across recomposition.